The home-screen repository still sends its requests through an older networking client and its own user-manager package. Other request objects, such as the statistics and payment APIs, each reach the backend through yet another client of their own. So the backend address, the sign-in token header and the way suspend calls wait for responses are set up in several places and can drift apart. All of the home repository's calls (banners, notices, assets, products, projects, version check and so on) should go through the app's single shared client. Each call should send exactly the same request body as today.

Right now every method in HomeRepository builds a fresh JsonObject and passes it to RetrofitClient.apiService(). It then finishes the result with an extension called f(). That name is unclear, and it ties this object to the old networking package, app.core.data.net. UserManager is imported from that package too. The request bodies themselves are fine. checkVersion sends version "1.2.5" and type 1. getLatestNotices asks for page 1 with no rows. getStaffDetail passes staffOrCustomer through even when it is null. getAssetsOrder adds orderId only when it is greater than -1. None of that should move.

The problem is that the request layer is split. StatisticsApi calls ApiClient.getService() and PayApi calls ApiClient.api(), and they live in different packages. Each path can end up with its own base URL and its own handling of the token. I am bringing these under one client in base.lib.core.net. That client is built from HttpManager, reads the backend address from a system property, rebuilds Retrofit when the address changes, and adds the signed-in user's token as a "token" header. Its ApiService declares every endpoint as returning Deferred<HttpBean>. The natural way to get an HttpBean from a suspend function is therefore the standard await(), and f() is not needed. StatisticsApi already uses await(), so HomeRepository will match it.

I could keep f() as a thin wrapper so fewer call sites change. But it would hide a plain coroutine call behind a name nobody can read, and it would keep a dependency on the package I am moving away from. Switching the imports and calling await() directly is a small, mechanical change. It leaves the object as stateless as its header comment says.

The UserManager import moves to app.core.base.manager.user. I still need to check whether HomeRepository uses it anywhere outside the request methods. If nothing does, the import may just be dead. The shared client reads the token through UserManager.getInstance().token(), so that class has to be reachable at its new location either way. Every other caller of the old client and of f() needs a search too. PayApi is being moved in the same pass, and other files probably still reference the old package. The endpoint names HomeRepository calls, such as applyThinkTank, getBanners and getProjects, all need to exist on the new ApiService with the same signatures. They do, so the parameter types should line up.

For edge cases, await() rethrows whatever failed in the Deferred. A network error or an HTTP failure now surfaces through that path. I should confirm that callers that used to rely on f()'s error handling, whatever it was, still get something they can handle. When the user has no token, the interceptor sends the request without the header. It does not send an empty one. Changing the base URL property at runtime rebuilds Retrofit on the next call. Only new requests are affected by that.

A test should start a mock server, point the base URL property at it, and call each HomeRepository method. It should check the request path and the exact JSON body. In particular, it should check that getStaffDetail with null sends a JSON null and that getAssetsOrder with orderId of -1 leaves the field out. It should also check that the token header appears only when a user is signed in, and that a parsed HttpBean comes back from the awaited call.